ResultActivity can crash in two ways. When it is launched without the perspective back-matrix extra, that value stays null and later code may fail on it. When onCreate stops early and shows its error dialog, onResume still runs and tries to use or reload face-part bitmaps on a surface that was never set up. Separately, prepareResultImages and setProgressShown are private and cannot be reached by tests. The activity should cope with both cases, and those helpers should be reachable from same-package tests.

Right now the activity reads backMatrixPersp straight from the intent with getStringExtra, so a caller that leaves that extra out leaves the field null. Code that later parses or compares it probably does not expect null, and I still need to check where it is used. The simplest fix is to treat a missing extra as an empty string right after the read. That way everything downstream sees the same value it would get for an empty matrix, and I don't have to scatter null checks around the file.

onResume checks whether the four part bitmaps are recycled. It either calls onSurfacePrepared(1) or recycles the leftovers and reloads from facePath. When onCreate bailed out at its error dialog, surface is still null, and either path will act on a missing surface. prepareResultImages already documents that it returns 0 when surface is null, but onResume gets no such protection. So at the top of onResume I return early when surface is null, and I still call super.onResume() first so the lifecycle contract holds. I put the guard there rather than inside each branch because nothing in this method makes sense without a surface.

I also drop private from prepareResultImages and setProgressShown so package-level tests can call them directly. Tests should pin down three things: a launch without BACK_MATRIX_PERSP leaves backMatrixPersp at "" and not null; onResume with a null surface returns without touching bitmaps; and setProgressShown toggles the visibility of result_lin_progressbox. In a related fix, MergeSurface moves its features under the imageMatrix lock, so the render thread cannot draw a face bitmap while it is being replaced and recycled.